The screens that receive results from presenters tell those results apart by raw integer codes such as 500001, 500002 and 500003. The to-do fragment, the details screens and the submit screens all repeat these literal numbers in switch cases and in comments. Nobody can tell what a number means without hunting through other files, and a typo compiles silently. A presenter that changes its code will also silently stop matching its screens. I want every result code referred to by a meaningful name, defined once and shared, so the screens and their comments say which API reply they handle.

In MatterFragment, updateUi(Object o, int result) switches on bare integers. 500001 carries the to-do list, which fills mList and calls checkMatter() before the adapter is updated. 500002 carries the pass/refuse BaseBean, which removes the row at mPosition and shows the message. 500003 is the reply to validateRefuse(), which reads mList.get(mPosition) to decide between opening details and submitting. The Javadoc on mList, the one on updateUi and the one on clickListener all name these numbers too. The details activities repeat 500002 and 500003 for the same replies, plus their own info codes, and the submit screens use 500017, 500018, 500019 and 500020. The meaning of each number lives only in comments and in whichever code emits it.

I'll refer to the codes through named constants on a shared BaseApiConstants class in the base package. It sits next to BaseConstants, BaseParams and BaseMVPFragment, and every screen imports it. I'm not putting constants on each presenter or in each screen. The same 500002 and 500003 are consumed by MatterFragment and by all three details activities, so a per-class copy would bring the duplication back. The names follow the API operations: TODOLIST, PASSORREFUSEISAGREE, VALIDATEREFUSE, GETTYPEDICT, GETAPPROVEPROCESS, SUBMITCONTRACTINFO, and the GETMOBILE…INFO codes. The constants have to be compile-time static final ints, or they can't be used as case labels. Each one has to keep exactly its current value, so behaviour is unchanged. The inline Chinese comments stay on the cases.

Besides the switch labels, the Javadoc and inline comments that quote numbers need rewording to the constant names, so they don't go stale. The places are MatterFragment's mList, updateUi and clickListener docs, and the submit screens' comments about GETTYPEDICT and GETAPPROVEPROCESS. The presenters and the network layer that produce these codes probably still pass literals, and they need a look so both sides use the same names. The duplicate values between screens are intentional: VALIDATEREFUSE means the same reply everywhere. Two constants sharing a value within one switch would fail to compile, which helps catch mistakes.

Since nothing should behave differently, a test should pin each constant to its old numeric value. It should also check that MatterFragment still routes a TODOLIST result into mList, handling null as empty, and routes PASSORREFUSEISAGREE and VALIDATEREFUSE as before.